In the "my dates" list, the failure marker sometimes shows on rows that did not fail. It should appear only on dates whose status is failed (status 5). Every other row, including rows recycled while scrolling, should show no marker.

In MyyaoyueAdapter's getView, the status switch sets iv_lose to VISIBLE for case 5 and never hides it anywhere. The old comment says it plainly: other statuses do not touch it. Because BaseAdapter rows are probably reused through convertView, a view that once held a failed date keeps its visible marker when it is rebound to a date with any other status. So the marker leaks onto unrelated rows as the user scrolls.

I could add a GONE call to every other case. That is fragile, though, and would still miss the default path and any early exit from the try block. I prefer to reset iv_lose to GONE once, right after reading status and before the try, and leave case 5 as the only place that turns it on. I also want to update the case 5 comment to match. A test should bind a status 5 item, then rebind the same view to another status and check that iv_lose is GONE.